The side panel's list content is hard to follow and easy to break. Its fields and constructor parameters carry names that don't match what they hold. The list passed in first is called channelsList, yet the panel builds one row per section from it. The navigator is stored as viewModel, the player as prefs, and two other lists are called sectionItems and favorites when they hold movies and series. The builder it remembers has an opaque name too. I want the panel's names and doc comment to say what each input really is (sections, channels, movies, series, navigator, player), with rendering left exactly as it is.

Right now PanelContent takes eight inputs and stores them under misleading names. The first one, a v3.b_2, is kept as channelsList. Inside the composable it is checked for invalidation, then cast back to v3.b_2 and handed to LazyListBuilder2 together with the other seven. The cast is sound because the constructor only accepts v3.b_2 for that parameter. Whoever reads this code has to map channelsList to sections, groups to channels, viewModel to the Navigator, prefs to the Player, sectionItems to movies and favorites to series by hand. That mapping is exactly where the remember check could quietly lose an input.

I'll rename every field and constructor parameter to what it holds, and update the class comment to match. I'll also remember a builder whose name and fields use the same vocabulary: SectionListBuilder, which takes sections, strings, channels, keyPrefix, navigator, player, movies and series. It emits one lazy item per section through a key provider and content type over the same v3.b_2. I'm not carrying the confusing names forward into another builder, because the whole point is that the names line up from the panel down to the row content. I keep the parameter order and types unchanged, so positional call sites still compile and pass the same values. The public field names do change, so anything reading panelContent.channelsList, viewModel and the rest needs a look and probably an update.

The invalidation expression is the part I'm most careful with. It still has to cover all eight inputs, or the reused builder keeps a stale value. keyPrefix stays on composer.g while the others stay on composer.i, exactly as before. Each renamed term has to refer to the same value as before. Swapping two lists of the same type, say movies and series, would compile but render the wrong content. The same goes for the argument order into the builder. The cast comment is updated to name sections, and it still holds for the same reason.

A test should pin down three things. First, the panel renders one row per section, with keys coming from the sections list. Second, changing any single input, including the last two lists, produces a freshly built builder. Third, recomposing with identical inputs reuses the remembered one. A check that movies and series land in their own slots in the row content would catch a silent positional swap.